Some PDF documents show up blank or broken in the document dialog. The PDF's own address is put into the viewer link unescaped. If that address has spaces, "&", "?" or similar characters, the viewer gets the wrong address. Every PDF should open, whatever its name.

When the document's extension is "pdf" in any case, the fragment builds a Google Docs gview link. It appends AppSettings.documentsURL() plus document.path directly after the url= parameter. That inner address is a full URL, with its own slashes, colons and possibly query characters. Unescaped, an "&" in the path splits into a separate gview parameter, and spaces or "#" may truncate or corrupt it. The viewer then fetches the wrong thing. I'll wrap the whole concatenated address in Uri.encode, which encodes everything except its small set of unreserved characters, so the entire value becomes a single query value. Encoding only document.path would leave the base URL's own characters raw inside the parameter, so I encode the combination.

The non-PDF branch loads the URL directly as before. There the path is a real URL rather than a parameter value, so I leave it alone. This needs an import of android.net.Uri. A test should check that a path with spaces and "&" produces a gview link with a single, fully encoded url value.